The main screen's setup code is cluttered with redundant casts and throwaway locals. Every findViewById result is cast to Button, TextView or AdView even though the result can simply be assigned. The banner ad's request sits in an oddly named temporary variable that is used only once. getPackageName() is followed by a pointless toString(). The volume screen has the same SeekBar casts. I want this boilerplate gone so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In onCreate, MainActivity looks up its banner with an explicit cast: (AdView)this.findViewById(R.id.adView). It builds a request into a local named BackPressAdRequestt, and that local is used only for the single loadAd call. The buttons btnSMScontent, btnCall, btnSMS, btnRingtone, btnVolume and btnSetting, and the two TextViews for repeat and delay, are each cast by hand. Later, in the dialog handler for item 0, getPackageName().toString() is called on a value that is already a String. None of this is wrong at runtime. It is just noise, and these casts are redundant because findViewById infers its return type from the assignment target. I'm assuming the project compiles against an SDK where findViewById is generic. That needs confirming in the build config before I drop the casts.

The fix is to drop every cast, inline new AdRequest.Builder().build() straight into adView.loadAd, and remove the toString(). Renaming the odd temporary is not worth it when inlining removes it entirely. VolumeControl needs the same treatment: its four initBar(findViewById(...)) calls can lose their SeekBar casts. Type inference still yields SeekBar from initBar's parameter, probably without any ambiguity, as long as initBar is not overloaded.

No logic changes. The sharedPref lookup, the view IDs and the ad loading order all stay the same. A build should confirm the inference compiles. A quick launch should check that the banner still loads, the buttons and text views still bind, and the volume seek bars still track their streams.